The test comments in SettingsActivityMainTest start with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". Nothing else in the suite seems to define these numbers, so a reader cannot tell what they refer to. They also go stale whenever tests are reordered or grouped differently. Each comment should just say, in plain words, what its test checks, with no numbering. The other files in the change probably need the same clean-up so the style stays consistent across the suite.

Each test method in this class has a one-line Javadoc that starts with a job number and then describes the behaviour under test. Four numbers appear: the set-editing test is 1, the two database-refresh tests share 2, the language test is 3, and the notification-sound test is 4. The descriptions are clear without the numbers. The numbers only make sense next to some outside list that the class does not name. Because two tests share "Job 2", the label does not even tell one test from another.

The simplest fix is to remove the prefix and capitalise the first word of what is left, leaving the wording otherwise as it is. I could have turned the numbers into real structure, for example nested classes or a naming scheme for the methods. That would mean renaming methods and changing the layout for no gain in what is tested. The method names, such as aSetIsChangedAndAnotherAdded and databaseRefreshIsRefusedByTheLicence, already state what each test covers.

This is a comment-only edit, so test behaviour, assertions and setup such as TestDatabase.install stay exactly the same. No new test is needed; running the suite once is enough to confirm it still compiles. The same "Job N:" prefix probably appears in the other changed files, and I still need to search the project for it so that none are left behind.